The widget list-item renderers for notes, events and tasks, plus the grid view, decide how an item shows its color by comparing the color-mode setting against bare numbers: 0 fills the row background and 2 shows a colored badge beside the item. These magic numbers are scattered and easy to get wrong. Readers should see named modes instead, and rendering must behave exactly as it does now.

Right now the small note row checks settings.mNoteColor == 2 in three places, to show leftBadgePlaceholder and leftBadge and to paint the badge with the marker color. It checks mNoteColor == 0 to decide that mBgColor takes the note's own color rather than the day color before the opacity mask is applied. The only thing documenting those numbers is a comment saying that mode 0 fills the row. The same literals recur in the full note row, both event rows, both task rows and the grid view, where comments like "Color mode 2" stand in for names. That is fragile. If anyone changes how the preference values are stored, every site has to be found by hand.

I'll compare against named constants on Prefs, ITEM_COLOR_BG and ITEM_COLOR_BADGE, and use them at every site, not a local constant per class. That gives the stored preference values and the renderers one shared source of truth. The constants have to hold exactly 0 and 2, or persisted settings will quietly switch mode. Any other value, probably 1, must still fall through to the day color with no badge. Some sites test != BG instead of == BG, and I keep that logic as it is. A test should check, for each mode, badge visibility and which background color is chosen.